The parameter names on the public random-teleport entry points are misleading. The trailing boolean is called isPlayerCommand, but what callers pass and what the teleport task does with it is about whether the teleport happens instantly, not who triggered it. The two coordinate parameters of teleportTo are named like offsets, and one is misspelled, although callers pass the world's center block coordinates. Anyone calling these methods, including other plugins, can easily pass the wrong values. Rename them so the signatures say what the values mean. Runtime behaviour must stay exactly the same.

Right now teleportWithinWorld forwards its boolean to teleportWithinRadius, which forwards it to teleportTo, which hands it to the TeleportTask constructor. Along that chain it is called isPlayerCommand. Nothing in these methods branches on who started the teleport. The flag only ends up in TeleportTask, and judging by how callers use it, it probably decides whether the teleport runs without a wait. For callers the name suggests the wrong thing, so I want it called instant all the way down.

The coordinate parameters have the same problem. teleportWithinRadius fetches getCenter(world) and passes center.getBlockX() and center.getBlockZ() into teleportTo, where they arrive as xOffet and zOffset. The method then computes sx, ex, sz and ez as that value minus or plus the radius, so the value really is a center point and not an offset. Calling them centerX and centerZ fixes the misspelling and matches how the bounds are built. I also want to keep them clearly apart from getOffset, which is a separate thing.

I could rename the flag in TeleportTask too, or add an overload with a clearer signature. But renaming parameters changes neither the method signatures' types nor their order. Every call site keeps compiling and behaves the same, even those in other plugins, since Java parameter names are not part of the binary interface. An overload would add surface without fixing the confusing names. I still need to check TeleportTask's own field and constructor naming, and any callers that pass the flag, so the meaning stays consistent. I leave the debug output and the cost and charging logic untouched.

There is no behaviour to test beyond what already exists. A useful check is that teleportTo with a given center and radii still builds the TeleportTask with sx = centerX − xRadius, ex = centerX + xRadius, sz = centerZ − zRadius and ez = centerZ + zRadius. The check should also confirm the boolean passed through teleportWithinWorld reaches TeleportTask unchanged.